MiscRouter still refers to the stock Kotlin and coroutine names: Function1, CoroutineContext.Element, CoroutineDispatcher, and the long synthetic lambda method names on the serialization classes. The other single- and multi-argument dispatchers in the app, such as MailFunctionRouter and DescriptorBridge, are being moved onto the function and context types the project actually builds against. MiscRouter needs the same move so it links and can be used in the same places as those routers. Every selector must keep its current behaviour, including the null handling in case 19 and the constant returned by default.

MiscRouter implements Function1 and switches on selector inside invoke. Case 19 casts its argument to CoroutineContext.Element and returns it only if it is a CoroutineDispatcher; otherwise it returns null, and a null argument also gives null because instanceof fails. Cases 20 to 22 pass a ClassSerialDescriptorBuilder to the lambda bodies on SerialDescriptorsKt and JsonElementSerializer, reached through names like buildClassSerialDescriptor$lambda$0. Case 23 passes a single Map.Entry to JsonObject's toString$lambda$1. Those types and method names no longer match what the rest of the code uses. MailFunctionRouter now implements X1.e_2 and uses O1.g_2 and O1.i_2 for context elements. DescriptorBridge now implements X1.c_2. So MiscRouter probably no longer resolves or fits where callers expect a one-argument function.

I'll keep the class shape and the switch as they are. I'll only change the interface to X1.c_2, the element and dispatcher types in case 19 to O1.g_2 and i2.s_2, and the four serialization calls to the short names a and b. I could keep Function1 and wrap the router in an adapter, but the sibling routers change their interface directly, and an adapter would leave this class the only outlier. The now-unused kotlin.coroutines and kotlinx.coroutines imports go away. The kotlinx.serialization imports stay because those classes are still called. The comment on case 19 has to name the new type.

I can't be sure from this class alone that SerialDescriptorsKt.a and b map to buildClassSerialDescriptor$lambda$0 and buildSerialDescriptor$lambda$6 in that order, or that JsonElementSerializer.a and JsonObject.a are the right bodies. That still needs a look at those classes. A test should pin several things down. Case 19 returns the same instance for an i2.s_2 element, and null both for another O1.g_2 and for null. Cases 20 to 22 produce the expected descriptor members. Case 23 formats a single entry. A selector outside 0 to 23 still returns the default constant for any argument, including null. MiscRouter also has to be usable as an X1.c_2.